Several internal types have confusing numbered names: Location2, Notification2 and NotificationFilter2. The "filter" type actually converts a Trigger into a FilterableNotification, and Notification2 is really a geofence. This misleads readers next to the public NotificationFilter. The types should get descriptive names, with behaviour unchanged.

In FilterableNotification, the static `converter` field is typed as NotificationFilter2. Its anonymous implementation's toNotification takes a Trigger, reads trigger.getLocation() into a Location2, and builds a FilterableNotification from it, treating NaN coordinates as "no location". Nothing in it filters anything, and the "2" suffixes explain nothing. NotificationFilter2 also sits awkwardly beside the public NotificationFilter that MatchingService imports. The names are GeoLocation for the coordinate pair, Geofence for the location-bearing Trigger, and NotificationConverter for the converter interface, which matches the `notificationConverter` field MatchingService already uses.

This is a pure rename. Every reference has to follow: Trigger.getLocation, ResponseData, MatchingService (whose GeoStore field I'm also renaming to geofenceStore), and MatchingServiceTest, which reads `converter` by reflection and casts it. The field name "converter" must stay, or that reflective lookup breaks. The existing tests passing unchanged in behaviour is the check.